The debug-info text in DebugInfoCallable still looks up its format string in StringConstants. The neighbouring info callables for flags, blend, block id and memory are moving to the dialog message table. This one should read from the same table, so all of the SaveState info text comes from one source.

Right now DebugInfoCallable.toText formats its output from StringConstants.strings, using the index 0x1A66 & 0x766. It passes, in order, the chunk count, the chunk label, the loaded count and the debug flag taken from owner. The sibling callables (FlagsInfoCallable, BlendInfoCallable, BlockIdInfoCallable and MemoryUsageCallable) are being pointed at DialogMessages.strings, so leaving this one on the old table would split the debug text across two sources. The smallest fix is to switch only the table reference. The index expression, the argument array and its order stay as they are.

The risk is that the entry at that index in DialogMessages may not hold a four-placeholder format that matches these types. I need to check that before relying on it. Other users of StringConstants probably still exist, so I will not remove or change that table here. A test should call toText on a SaveState with known chunk stats and debugMode, and check that all four values appear in the result in the expected order.